The Robolectric test suite is growing, with new screen tests (feedback, Go Pro and others) that register their own accounts on the shared test server. The registration test uses generic addresses like "taken@example.com" and "new@example.com", and the home test uses similarly plain ones. If any other test registers the same address first, the "fresh email registers" step fails with an already-exists error for reasons unrelated to the screen under test. Each suite's accounts should be distinct so tests pass regardless of which run first.

This test starts the test server and registers "taken@example.com". It types that address into the email field and expects the emailInputLayout error to equal error_email_already_exists, with register disabled. It then types "new", then "new@example.com", waits out the debounce, and expects registration to lead to MainActivity with User.getCurrentUser().getEmail() equal to "new@example.com". The second half depends on nobody else having claimed "new@example.com". Probably the server's account registry is not wiped between test classes, so an ordinary-looking address chosen by another test could collide and break the flow. That still needs checking in TestServer.

I could make TestServer.start() clear all accounts. But that reaches into shared infrastructure, and other tests may rely on what it keeps. Namespacing the addresses each suite uses is cheaper and has no side effects. So the core flow tests get a "core." prefix: "core.taken@example.com", the partial "core.new", and "core.new@example.com". The partial input keeps the same shape as before, so the debounce and disabled-button checks still cover an incomplete address, and the idle timings stay as they are. The current-user assertion has to use the new address too.

The same applies to HomeTest's "hana" and "lars" accounts, including the email assertion after session restore. New suites should pick their own distinct addresses, as "critic@" and "saver@" do. The test should still pin that a registered address shows the already-exists error and blocks registering, and that a new address goes on to MainActivity as the logged-in user.